Several layouts want to bind with attribute names that the binding adapters don't recognise. Examples are bindVisible, bindShown, bindVisibility, countdownGone, bindImageUrl and loadImageUrl, and also bindRoundBackground with bindRadius, the bindColor corner-radius set, bindStrokeWidth, strikeThrough, bindRefreshListener, bindCountDown, bindTextColor, bindImageTint and bindTextString. Data binding can't resolve these, so the layouts fail to build. Each name should map onto behaviour the adapters already provide, such as visibility, image loading, shaped backgrounds, refresh state, countdowns and typefaces. The adapter file's JVM class name should also stay fixed as BindingAdaptersKt so nothing that refers to it breaks.

The adapter file already carries the real work. There are visibility helpers (setVisible, setGone), image loading (setImageUrl), corner clipping (setRectCornerRadius), drawable builders (setShape in uniform and per-corner forms, setShapeGradual, setShapeStroke, setShapeOval), the strike-through flag (setPaintFlagThru), SmartRefreshLayout wiring (setRefreshListener, setIsRefreshFinish), the countdown start (setStartByEndTime) and setImpactTypeface. The attribute names some layouts now use are just not registered anywhere. Data binding only matches names listed in a @BindingAdapter annotation, so those layouts can't compile.

I don't want to rename the existing attributes. Other layouts probably depend on them, and renaming would break those. I also don't want to copy the drawable or visibility logic into new functions. So I'll add thin one-line adapters at the end of the file, each one delegating to the existing helper. Visibility needs care with polarity. bindVisible goes to setVisible. bindShown and bindVisibility both mean "show when true", so they call setGone with the value negated. countdownGone passes its value straight through. bindImageUrl and loadImageUrl both take a nullable String, matching setImageUrl. bindTextColor and bindImageTint are simple enough to call setTextColor and setColorFilter directly.

I also want to pin the file's JVM class name to BindingAdaptersKt with a file-level JvmName. The generated binding classes and any Java callers refer to the facade class by name. Pinning it keeps that name steady even if the file is renamed or split later, and Java reaches top-level functions only through that facade class.

Several attribute sets overlap, and I need to think about how the compiler resolves them. Two adapters take the bindColor, bindRadiusLT, bindRadiusRT, bindRadiusRB, bindRadiusLB set. They differ only in whether the last two radii are Float or Int. In that case data binding should choose by the types of the bound expressions. The Int variant converts its radii with toFloat before calling setShape. bindRadius appears both with bindRoundBackground and in the four-attribute stroke set. bindColor also appears alone for setShapeOval. Because the attribute sets differ, a layout using the full group should match the larger adapter and not the single-attribute one. I still need to build a layout that uses each combination to confirm no ambiguity or "multiple adapters" error comes up. The bindTextString name is odd: it takes a font path and applies a typeface rather than setting text. I'll leave a comment beside that adapter saying so, so nobody passes display text to it.

Parameter types have to match the targets exactly or the build fails. The JlCountdownView end time is a Long. The refresh listener is an OnRefreshListener. Colours are annotated @ColorInt Int. Radii are Float except in the Int corner variant. No other file needs to change. The layouts already use these names, and every helper I'm delegating to already exists here. I should still check that the new function names don't clash with existing top-level functions that have the same JVM signature, such as setColor or setShapeCorners.

For tests, the main thing is a build that compiles layouts using every new attribute, including both corner-radius variants and the single bindColor. That proves resolution works. Beyond that, an instrumented or Robolectric check should confirm the visibility mappings. bindShown(true) and bindVisibility(true) must leave a view visible, bindShown(false) must set it GONE, and countdownGone(true) must set it GONE. A smaller check should confirm that bindTextColor and bindImageTint apply the colour they're given.